In the PPPoE setup path of the JS bridge, the local variable that holds the password sent as "Password" is named as if it held decrypted text, but it holds the encryptONT output. The name misleads readers about what goes into the command. The name should match the value.

The code takes the plain password from pppoeJson. It runs it through SecurityUtils.encryptONT with a key from SecurityUtils.getONTEncryptKey, which is fed the stored LOCAL_USER_PWD. The result is kept in a variable called decryptPwd and later put into the map under "Password". The comment just above already says that this field carries the encryptONT output and that the plain password never goes into the command. So the behaviour is right and only the name is wrong. Someone reading decryptPwd at the pm.put call could easily believe plaintext is being sent.

I'll rename the variable to encryptPwd at its declaration and at its one use when building the map. I'll leave the call, the key source and the field order alone. Because this is a pure rename within one method, nothing else in the project needs to change. Any test of this path should confirm that the "Password" value still equals the encryptONT result and never equals the raw password.